The SMS verification box on the pay screen has several problems. When the caller asks for layout mode 65281, the tips line should sit below the code input row. It never does, because the box always uses the tips-on-top layout. The "get SMS" button should ask the box itself to request a verification code.

The pay screen also needs two more things from the box. It has to be able to clear the entered code and stop the resend countdown in one call. And when the user confirms payment from the SMS dialog, it has to close the dialog that holds the box.

The box's onIndexChanged rebuilds every child view. It checks the index in four places: the tips line, the input row, the send button and the clear icon. Each check compares the index with 0xffff00ff. As a Java int literal that value is negative, so it can never equal the positive mode number 65281, which is 0xff01. That is probably what callers pass, so the tips-below-input branch is dead and the box always falls back to the tips-on-top layout. I will compare against 0xff01 in all four places and fix the doc comment so it states the value plainly. I could instead change callers to pass the negative literal, but 65281 sits in the same numeric family as the other action codes around the dialog, such as 65291, so the box is the one in the wrong.

The four comparisons have to move together. Three of them pick either addRule(10) (align to parent top) or addRule(3, tipsViewId) (below the tips). If one is missed, the tips line ends up below the input while that view still hangs below the tips, and RelativeLayout ends up with a circular dependency.

The send button is currently wired to SendClickListener. I want the box's own button to do one clear thing: call requestVerifyCode with the box's context. A small dedicated listener that holds the box makes that explicit and keeps the button independent of whatever else the older listener is used for. Who else still uses SendClickListener needs a look before deciding whether it stays. The clear icon gets a matching listener that just calls setVerify("").

The pay container needs two operations on the box. The first clears the code and ends the countdown. That is simply setVerify("") followed by resetCountdown, so callers cannot do one and forget the other. The second closes the dialog that shows the box. The box holds no reference to its dialog, and I would rather not thread one in. Instead I will ask PayDialog to dismiss its current dialog only if the box's root view is that dialog's decor view. That way a box living in some other window never dismisses an unrelated dialog, and a null current dialog is a no-op. The confirm listener in container mode will use this to close the dialog and then start the "do_pay_confirm" request, as the dialog's own Done does. The container getter becomes getSmsVerifyBox, so the dismiss listener has to follow that rename.

For edge cases: if dismissVerify is called after the dialog is already gone, the identity check should just fail. PayDismissListener calls the getter twice, so that getter must keep returning the same box.

Tests should pin down the following. onIndexChanged(65281) places the tips line below inputViewId and aligns the input, send button and clear icon to the top. Any other index keeps the tips on top and places those three below tipsViewId. Clicking the send button triggers requestVerifyCode. resetVerify leaves the input empty and the countdown reset. dismissVerify closes only the dialog that actually contains the box.